Properties pages registered through the com.rentatix.claptz.propertiespages extension point are currently offered for a context only according to the page's own support check. Every registered page class is therefore loaded and instantiated, even when the selected objects obviously do not fit it. Contributors want to declare in the extension which class of object a page applies to, so that it is skipped unless every object in the context is of that class. Existing declarations without such a declaration must keep working as before.

Today PropertiesTools walks each extension's "page" elements, loads the class named by the "class" attribute and creates an instance through its no-argument constructor. Whether the page is used depends only on what the page decides about the context, which by default means the objects are instances of the page's type argument. A plugin cannot keep a page away from a context without that page being loaded and instantiated first.

I'll read an optional "type" attribute on the page element and check it before the try block that builds the page, so a mismatch never reaches Class.forName on the page class. The check is a small static helper, isOfType(context, typeName, loader). It loads the named class with initialize set to false through the same loader, then requires every object in context.getObjects() to be an instance of it. A ClassNotFoundException or LinkageError means the page does not apply; it does not throw. A null or empty type name matches any non-empty context. An empty object list returns false, so with that check in front no page is offered when nothing is selected. I still need to confirm this is acceptable for current callers. I'll also update the class javadoc to describe the new attribute and rule.

The extension point schema probably needs the new attribute declared, and that still needs a look. Tests should cover these cases:
- no type given
- a type matched by all objects
- a mixed selection where one object fails
- an unknown class name that skips the page without error
- an empty context yielding no pages